The battery time calculator is hard to read because its local names are misspelled or misleading. In the minutes-formatting helper, the parameter is spelled "minites", and the value described as total minutes actually holds seconds. Several helpers use a misspelled minutes variable, and the time-to-empty formatter names its minutes "Minus". The current battery mode is held in a variable called "filter", and a method-local preferences object carries a member-style "m" prefix. Please give these clear, accurate names so the arithmetic can be followed at a glance. Nothing visible to users should change: estimates and formatted strings must stay exactly as they are.

The class estimates time left from stored milliseconds-per-percent rates and formats the results as hours and minutes. The arithmetic is simple, but the names get in the way. In `formatMinutes`, the parameter `minites` is multiplied by 60 and stored in `totalMinites`, and that value is then divided by 3600 for hours. It is really a count of seconds, so the name contradicts the comment above it and invites someone to "fix" the maths wrongly. The same split of hours and minutes appears in `formatTime` and `formatTimeLeft` as `timeLeftMiinutesMod`, and in `formatTimeToEmpty` as `timeToEmptyMinus`, which reads like subtraction.

In `adjustForUsage`, the record fetched by `SettingsHelper.getCurrentModeId` through `DataSupport.find` is a `BatteryModeItem` named `filter`. That name says nothing about what the score is built from. In `estimateTimeLeft`, the preferences object is a local variable named `mBatteryDataPrefs`, and the `m` prefix suggests a field where there is none. This reads as one piece of a wider naming cleanup. Parts of `ModeUtils`, `DeviceInfo` and `SystemUtils` are being renamed in the same spirit, so the names I pick should follow that plain style. I will use `mode`, `batteryDataPrefs`, `minutes`, `totalSeconds`, `timeLeftMinutesMod` and `timeToEmptyMinutes`.

I am limiting this to renames. The four formatters plainly duplicate their string building, and folding them into one helper is tempting. But that would change structure and make the review about behaviour, not naming. A pure rename can be checked by eye, and it keeps all the integer divisions and the zero-padding checks exactly as they are. I also leave the logic in `estimateTimeLeft` and `adjustForUsage` alone. That covers the `Math.max` floor of 62481 on the charging rate, the default rates, the usage scores and the 50 cap.

The renames carry some risk. I need to confirm that the class has no field named `batteryDataPrefs` or `mode`. Otherwise the new locals would shadow it, and a later edit could silently pick the wrong one. Renaming the `formatMinutes` parameter does not affect callers, because Java binds arguments by position. Every use of each old name inside each method must change together, or the class will not compile. That at least makes a missed reference obvious. I will also search the project for reflection or string-based access to these locals. I do not expect any, since they are locals and parameters.

Nothing outside this file needs to change for these renames. Since the rest of the sweep touches other classes, I will build the whole project once rather than only this file. I will also check that the comments around the renamed variables still describe them correctly. The note in `formatMinutes` already says it converts minutes to seconds, which now agrees with `totalSeconds`.

A test should pin down the unchanged output. For `formatMinutes`, 90 minutes should give "01" hours and "30" minutes, surrounded by the `bm_ihours` and `bm_iminutes` strings. `formatTime` should zero-pad single digits and not pad values of ten or more. For `adjustForUsage`, a mode with every toggle on and full lightness should still cap at 50, and a missing mode record should still score zero. For `estimateTimeLeft` while charging, a stored rate below the floor should still be raised to 62481 before it is multiplied by the percent remaining and divided by 1000. Tests like these, run before and after the renames, show that only the names changed.